When a user places a voice or video network call from the app, nothing is written to the call history. The dial pad's call log never shows these outgoing VoIP calls, so users cannot see or redial whom they called. Outgoing network calls should appear in the call log straight away, the same way other calls do.

In CCPNetPhoneUtils, once the checks pass, the code calls device.makeCall(type, voip) to get a callId and then opens an AlertDialog saying "正在呼叫 …" with the mobile number, or the voip id if mobile is empty. No call record is kept anywhere, so the dial page has nothing to list. I'll store the call right after makeCall returns, through SQLiteManager.getInstance().insertVoipCall, passing the voip id, the mobile number, type 2 for an outgoing call and the current time. Any early return before makeCall still logs nothing, which is correct because no call was made. I'm assuming insertVoipCall already exists in SQLiteManager and takes these arguments; I still need to check that, and check that 2 means outgoing.

The dial page won't re-read its data unless it is told to. The lightest option is the existing ACTION_CALL_LOG_INIT broadcast that it probably already listens for, so I'll send that instead of reaching into the UI. A test should check that a row for this voip id and mobile number is written and that exactly one ACTION_CALL_LOG_INIT broadcast is sent.